The tests that open Home's side bar still cast `home.binding.getRoot()` to `DrawerLayout` before calling `openDrawer`. The binding's root already has that type, so the casts are redundant. Remove them, and drop the imports they leave unused, so the tests read cleanly and compile without warnings.

In LearnFeedTest, the coupon test wraps `home.binding.getRoot()` in a fully qualified `androidx.drawerlayout.widget.DrawerLayout` cast before calling `openDrawer(GravityCompat.START, false)`. The same cast appears in DirectChatTest, JoinCourseTest, ReferEarnTest, HomeTabsTest and PlansPurchaseTest. Those files also cast the root before calling `openDrawer`, though the root probably already returns a DrawerLayout. The tests appear to predate that and never dropped the cast.

I am removing the cast rather than adding a helper, because a bare call on the root is as short as a helper and adds nothing new. Here the type is written fully qualified, so no import goes. In the other files, except DirectChatTest, the `DrawerLayout` import does go. I am also dropping other casts that are no longer needed, such as the `(View)` around `findViewById` and the `(RecyclerView)` around `plansList.recyclerView`. Behaviour stays the same. The tests still open the drawer immediately, then check the balance line reading "Learnly Money: " plus the balance.